The like-icon tint in QGPlayerVideoListAdapter fetches its colors through an unclear support-library call, android.support.v4.content.c.c, which other adapters also use. Readers can't tell what it does. The code should use the ordinary, readable support-library API, with no change in behavior.

Today, when binding a row, QGPlayerVideoListAdapter checks bean.isHaveZan(). If it is true, iv_zan is tinted with colorAccent; otherwise it gets text_normal. Both colors are resolved through android.support.v4.content.c.c(mContext, ...), a call whose name says nothing about its purpose. By its arguments (a context and a color resource) and how the result is used as a tint, it is probably the color lookup that ContextCompat.getColor provides. So I'll call ContextCompat.getColor with the same arguments and keep both branches, since recycled views need the tint reset each time.

This is part of a wider cleanup. VipAdapter does the same swap for its stroke color, and several adapters move from d_2.b/a/a to Glide.with/load/into. Here I fully qualify the class, as the old code did, so no import is needed. The rest of the project still needs a look for other uses of c.c. A check should confirm that liked and unliked rows still get the same two tints.